In TaskRunnable, the loop that lays out the current page of compression thumbnails uses names with stray numeric suffixes: videoIndex1 for the first item index on the page, and videoCompressProgressView1 and videoItem1 for the per-slot view and item. These suffixes suggest there are other variables they must be told apart from, which makes the paging logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

The branch works out cur_group_index as vid_index divided by the number of thumbViews, then multiplies back to get the index of the first video on that page. That value is called videoIndex1, while the index of each slot is called videoIndex, so the two read as near-duplicates even though one is a page offset and the other a per-slot position. I'm renaming the offset to pageStart and dropping the "1" from videoCompressProgressView1 and videoItem1. In the lines I can see, no other local in this block uses those bare names, so they shouldn't shadow anything. I still need to check that nothing earlier in the same method already declares videoCompressProgressView or videoItem in a scope that encloses this loop, because that would stop it compiling. The same kind of suffix cleanup is being done in CallbackAdapter2 and UiActionRunnable.

The logic stays as it is. Slots whose translationX is already 0f are skipped. For the others, a slot whose pageStart + j falls inside videoItems gets the thumb, a progress of 100 or 0 depending on whether its index is below vid_index, translationX set to 0, and the item as its tag. Slots past the end of the list are set to GONE. Since this is a pure rename, a successful compile plus a quick check that the compression page shows the same thumbnails and progress as before should be enough. A good case to try is a last page that is only partly filled.